The joke and data item classes store values under names that don't match what they hold. DataItem keeps a DATA row's is_favourite flag in "languageId" and its is_read flag in "categoryId". PartItem keeps a part's data_id in "partId", and its setters are named after sort order, count, rating and visits while receiving other columns. Comments have to warn readers about this mapping, and it is easy to misuse. Each field and setter should be named after the column it comes from. What the app does must not change, including how read and favourite flags survive a database upgrade.

Right now the helper fills DataItem from the DATA table with a surprising mapping. setLanguageId receives is_favourite and setCategoryId receives is_read. The real category_id column goes to clearDataId, which stores nothing. markRead then treats getCategoryId() == 1 as "read", and markFavourites treats getLanguageId() == 1 as "favourite". Comments in onUpgrade, in the first row loop and in both mark methods explain this. PartItem has the same problem. setCount gets _id, clearPartId gets category_id, setPartId gets data_id, setSortOrder gets graphic_id, setRating gets language_id and setVisits gets position_number. Only text and partId are actually stored, and partId is really the DATA row id.

The cause is simply naming. Nothing is broken at runtime, but anyone reading getCategoryId on a DataItem would reasonably expect a category, not a read flag. I want to rename the members after their source columns. On DataItem that gives favourite/read with getFavourite, getRead, setFavourite and setRead, and setCategoryId becomes the no-op that category_id is passed to. On PartItem, partId becomes dataId, and the setters become setId, setCategoryId, setDataId, setGraphicId, setLanguageId and setPositionNumber. I could store category and the other PartItem columns properly instead of keeping no-ops. However, nothing reads them today, so adding storage would widen the change for no gain. Keeping the no-op setters preserves the call sites and documents which columns exist. I also want to rename local variables that mislead. The PartItem locals called dataItem become partItem, and the "websites" list in onUpgrade and getReadOrFavouriteRecords becomes records. Once the names say what they mean, the mapping comments can go.

The risk is a silent swap. The old setCategoryId stored is_read, but the new setCategoryId stores nothing. Any caller still passing is_read to setCategoryId would compile fine and lose the flag. So I have to convert every site in this helper at once: getAll-style loops, the read and unread filters, getReadOrFavouriteRecords, and the favourite and part queries. Each is_read and is_favourite assignment has to go to setRead and setFavourite. getReadOrFavouriteRecords reads columns by position, 1 for is_favourite and 2 for is_read. That positional order must stay matched to its SELECT. The empty "()" case in markRead and markFavourites is untouched, since only the getter names change.

Outside this helper, PartFragment reads the joke id through getPartId, and that becomes getDataId. Other code probably calls getLanguageId or getCategoryId on DataItem, or getPartId on PartItem, for example list adapters. I still need to search the project for those. The compiler will flag removed getters, but not a setCategoryId call that now quietly stores nothing, so I should also check every setCategoryId call on DataItem.

The class doc comments on both items should describe the new meaning. For DataItem, they should say it holds the title plus the DATA id and the is_favourite and is_read flags. For PartItem, they should say it holds the text and the DATA row id. Each should note which setters store nothing.

A test should cover the onUpgrade round trip. Flag some rows read and some favourite, upgrade, and check that exactly those ids are still flagged. A second check should confirm that items from the read and unread queries report getRead and getFavourite matching their columns. A third should confirm that getDataId on a PartItem equals the part's data_id.